On a forum post's detail screen, the comment and reply flow misbehaves once there is more than one item to show. Adding an item to the comment list at a given position replaces whatever row is already there instead of inserting a new one, so existing content can disappear from view. I want replying to a comment twice to keep both replies. Deleting one reply should leave the comment and the other reply, with a deleted-comment notice shown. Deleting the comment itself should show that notice in its place and drop its replies.

The adapter's `add(int position, T item)` does not add anything today. It calls `mItems.set` on the header-adjusted index and then `notifyItemChanged`, and its Javadoc describes it as updating the item at that position. Any caller that uses it to put a new comment or reply into the list therefore overwrites an existing entry. The item count stays the same and the old row vanishes. The name and its likely callers probably expect an insertion, so I will make it do `mItems.add` at the same header-adjusted index and call `notifyItemInserted(position)`, and I will fix the comment to match. I prefer this to leaving `add` alone and changing callers, because a method called `add` that replaces items will keep catching people out. If something really needs replacement, it can get a method with an honest name. Before changing it I still need to check every caller and confirm that none relies on the replace behaviour.

The existing test in `ForumPostTest` only posts one comment and deletes it, so a single item never shows the overwrite. I will extend it. It will post two replies, "好呀" and "我也去", by walking up from the comment's text to its direct row under `comments`, tapping `iv_reply` on that row, and sending each answer. Then it deletes the first reply and waits for `commentDeleted` and the "该评论已被删除" notice. It also checks that the comment and the second reply are still present.

Next, the test deletes the comment as moderator. It checks that "我也去" is gone, that the notice is shown, that the adapter's item count is unchanged, and that no loading indicator remains. The long-press, popup-menu and confirm steps move into a small helper so that both deletions share them.